The Prefs helper class has some needless clutter. The generic getNamedPrefs helper names its parameter after palettes, though it works for any preferences file. pushColor, which shifts the recent-colour history down one slot and stores the new colour first, declares four throwaway locals to do it. Tidy both so the code reads plainly. Stored values and their order must not change.

getNamedPrefs just opens a SharedPreferences file by whatever name it gets. Calling the parameter paletteName suggests it only serves palettes, so I'll rename it to name. That is purely local and no caller can see it. In pushColor, the locals color1 to color4 each hold a value from getColorByIndex for one line before it is written to the next slot: index 3 goes to COLOR5, 2 to COLOR4, 1 to COLOR3, 0 to COLOR2, then colorValue goes to COLOR1. The names don't match the keys they go to, which makes the method harder to follow than it needs to be.

I'll pass each getColorByIndex result straight into putString and keep the exact order of reads and writes. Order matters. Each apply() updates the in-memory preferences right away, so if getColorByIndex reads the same prefs, reading the higher index first is what keeps the shift from copying one colour into every slot. For the same reason I'll leave the separate edit().apply() calls as they are and not merge them into one editor. That would change when values show up to later reads, and it isn't the goal here. A test should push several colours one after another and check that COLOR1 to COLOR5 end up newest-first, with the oldest dropped.